On the shift-attendance staff screen, picking a post (岗位) to filter by gives the wrong list. Staff can appear twice. Staff with no shift (未排班) can drop out. An open shift loses the row of its people. After a post is picked, the screen should list only that post's staff, each person once, under their own shift, with 未排班 included. A shift that was open should stay open. Staff rely on this view to pick people correctly.

`filterData` rebuilds sections from `data` on every call. It gathers persons with `data.flatMap { it.persons.orEmpty() }`. Per the comment I want to write on it, `data` as `loadClasses` builds it holds each expanded header followed by a person row that carries the same persons. Flattening every item therefore counts those people twice. I fix that by taking persons from non-header rows only.

The sections are then built by walking `classics`. That list probably has no entry for the 未排班 group and may not share the order of `data`, so people without a `ClassId` vanish once a post is picked. Walking `data.mapNotNull { it.classic }` instead keeps exactly the headers the screen already shows, 未排班 first. I prefer this to adding a 未排班 entry to `classics`, which other code may use. The filtered list is also built from headers alone, so an expanded shift loses the person row under it. Each head whose `isExpand` is set, meaning one of its persons is checked, should be followed by a fresh `SectionModel` holding its persons, the same shape `loadClasses` gives. The doc comment needs updating to match.

The test should strip `ClassId`/`ClassName` from one person so the 未排班 group is exercised. It opens the screen with 早班 preselected, taps the post, and compares header name to codes against the server's persons for that post, grouped by class. Comparing whole lists catches duplicates. It should also check that 未排班 is shown, and that 早班, whose staff come ticked, is directly followed by a row of its persons.